When staff accept a customer's table request, the accepted order has to go on to the POS. Today the order request model carries only the request's own fields: document id, table name, state and a summary type. So it cannot carry the sale, the changed lines, the printers, or payment details in the shape the POS expects. We want the same request object to carry an accepted order to the POS under the POS's JSON keys. Requests that only describe a table request must serialize exactly as before.

OrderRequest is a Gson-serialized model of one table request. Most fields are read-only, and only a few have setters, such as setTypeSummaryRequest. When an order is accepted, the POS expects the payload keys used by SaleRequest: command, param, session_order, sale, sale_change, printer_list and extra_data. OrderRequest has none of these. The accepting screen therefore has no way to send the order through the same request.

I am adding those fields to OrderRequest with the matching @SerializedName keys, typed as String, SaleOrder, ArrayList<DmSaleDetail>, ArrayList<PrinterDevice> and PaymentDetails. Each gets a setter only, since the object is being built for sending. I could instead build a separate SaleRequest at the call site, but then the accept flow would have to juggle two objects for one message. The fields default to null, and Gson leaves null fields out of its output by default unless the project's Gson is built with serializeNulls, which still needs a look. If that default holds, plain table requests keep their current JSON. setParam is documented as the table and setSessionOrder as the id of the customer order document being accepted. setPrinterList takes a raw ArrayList, which the caller probably passes untyped; it is an unchecked assignment, so callers must really pass PrinterDevice entries.

The new imports come from app.model.printer, app.pos.model and com.norrevik.fabipda.model.sale, so these classes must be visible to this module. Other classes also change in the same effort, notably DmMessageLocalService and SaleDetailTracker. A test should serialize an OrderRequest with none of the new setters called and check that the new keys are absent. It should then set each field and check the exact key names: session_order, sale_change, printer_list and extra_data.